The discover list in FindFragment still loads through the old `com.callatra.http.HttpHelper`. The app is moving to a single shared HTTP helper in `com.callatra.net`, and this screen should use it too. The discover list must keep loading exactly as before, with the same start, success and failure callbacks.

Right now `requestDiscoverData` builds an empty `AjaxParams` and passes it to `HttpHelper.request` with the activity, the discover lists URL and an anonymous `AjaxCallBack` whose `onStart` and later callbacks drive the list. The new `HttpUtil` in `com.callatra.net` accepts that same shape: `AjaxParams` plus `AjaxCallBack`. It calls `onStart` at once, then `onSuccess` with the response or `onFailure` with the HTTP status, or 0 when there is none. It POSTs to the given URL, and the callbacks run on the main thread. So the smallest change is to swap the import and the class name. The URL, the params and the callback body stay as they are, and I avoid moving this screen onto the Volley listener overload.

Other callers of `HttpHelper` probably need the same switch before the old class can go, and I still need to check them. I should also confirm that the old helper sent this request as a POST. A test should show that the discover request still reaches `onStart` and then `onSuccess` with the body. It should also pin down that a network failure reports status 0 to `onFailure`.